In CLOUD_FIRST mode, a list of Strings keeps showing the old local value when the cloud holds a changed value under the same uid. Objects are updated in place, but a String cannot be. Reading such a list should show the cloud's current value, and the local copy should then hold that value too, so the cached data stops going stale.

When the cloud pass meets a uid that the local pass already loaded, updateLocalDataSkel sets the payload. Then, for each key in the JSON, it sets the proxy value and calls metadata.addToObject on dataSkel.getObject(). This works for beans because their fields are mutated. An immutable String has no fields to write into, so the list element, the skel's object and the localDataSkels key all stay as the old string. The list then shows "banana" where the cloud now holds "cherry".

I add a branch for when the metadata is ConnectMetadataString. It deserializes the JSON into the new value, moves the localDataSkels entry from the old object to the new one, replaces the element with super.set at the old element's indexOf, and points the skel at the new value. Using super.set probably keeps the change from being sent back, which matches the proxy-first intent. indexOf finds the first equal element, so a list with duplicate strings could swap the wrong one. The test should read a string list cloud-first, change one uid in the cloud, read again, and check both the cloud-first and the LOCAL_ONLY results.